The view binding classes in the chat component refer to resource ids and layouts through imports of `R$id` and `R$layout` from `cn.syvefen.android.component.chat`. In Java source, the generated resource class exposes these as the nested classes `R.id` and `R.layout`, so those imports probably do not resolve and the module fails to build. The bindings should reference the chat component's generated resource class in the normal way, so the module compiles again. Runtime behaviour must not change: the same views are looked up in the same order, and the same layouts are inflated.

`CCtDialogBubblePrivilegeBinding.bind` looks up seven children in a fixed order, each a `findChildViewById` call guarded by a null check. The order is `imgClose`, `ivBubbleSelectBg`, `rvBubble`, `tvDes`, `tvImm`, `tvMore`, then `tvTitle`. Before each lookup it assigns the id to a local `int id`, so the failure path knows the last id tried. `inflate` inflates `c_ct_dialog_bubble_privilege` with attach set to false and calls `addView` itself when `attachToParent` is true. All of these references go through `R$id` and `R$layout`.

The dollar-sign form is the JVM's binary name for a nested class, not its source name. From Java source, the resource constants are reached as `R.id.x` and `R.layout.x`, so the current imports are the likely reason the file does not compile.

I'll import the single `cn.syvefen.android.component.chat.R` and qualify every use as `R.id.…` or `R.layout.…`. I considered importing the nested classes directly, as `R.id` and `R.layout`, and writing `id.imgClose`. That clashes with the local variable named `id` in `bind`. Inside the method, `id.imgClose` would resolve against the int variable and fail to compile. Renaming that variable would mean touching logic I want to leave alone, so fully qualifying through `R` is the clean choice.

Nothing else in the method changes. The lookup order, the nesting of null checks, the root cast happening only after every child is found, and the inflate-then-attach sequence all stay as they are. The same mechanical fix is needed in the sibling bindings in this package:
- the boarding guidance, AI hello and classify tip card bindings use both `R.id` and `R.layout`;
- the float chat input bar and send progress lottie bindings only inflate, so they need just the layout reference.

Any remaining file in the component that still imports `R$…` needs a look too.

The first thing a test should pin down is that the module compiles. Beyond that, binding against a view tree containing all seven children should return a binding whose fields are those exact views. A tree missing any one child should take the failure path for that child's id. Inflating with a parent and `attachToParent` true should add the inflated root to that parent exactly once.